The player page's tests have no movie with a real video track in the local seed swarm, so nothing can show that the movie's first rendered frame ends the screenshot carousel and arms the subtitles button. I want one more 720p release for a test movie: a short video-only film, about 30 seconds long, with no subtitle file, seeded next to the existing releases. It should be small enough to still be downloading when its first frame appears at a throttled rate, so a test can check the first-frame behaviour while the torrent keeps streaming.

Today the seed folder writes three payloads into the seeds directory: the first release's video plus its .srt, and the long release's video, which `wav` builds as a mono PCM tone. `create()` then copies the two matching .torrent files from the `/seeds/` resources. None of these gives ExoPlayer a video track with frames it renders, so the first-frame path in the player page, where the carousel goes away and the subtitles switch gets its click listener, has no test. The new test for movie 104 needs a release with a real video track and, on purpose, no subtitles.

I want to generate the file in code rather than keep a binary in the resources. The torrent's info hash depends on every byte, so the payload has to come out the same on every run. Building it from a few fixed numbers keeps it deterministic and easy to read. Matroska suits this better than MP4. It is plain EBML, nested id, size and data, with no sample tables or offsets to compute. VP8 is a natural codec id. Robolectric cannot decode VP8, but the test registers a pass-through decoder, so the frame bytes can be zero filler. Only the block timing and the key-frame flag matter to the player.

The layout is the EBML header (version, read version, max id and size lengths, doctype "matroska", doctype versions), then a Segment. The Segment holds Info with a 1 ms timecode scale and a float Duration of `seconds * 1000`, Tracks with one entry (number 1, UID 1, type video, `V_VP8`, 64 by 36 pixels), and then one Cluster per second. Each Cluster carries its timecode and two SimpleBlocks for track 1, at offsets 0 and 500 ms, each flagged as a key frame and followed by `frameSize` filler bytes. To keep the writer simple, `element` always writes the size as an 8-byte vint (a 0x01 marker byte and seven length bytes). It also drops only the leading zero bytes of the id, so an id's inner zero bytes are kept. `uint` always writes eight bytes. Both of these are legal in Matroska, and they mean no minimal lengths have to be worked out. At 30 seconds and 4000 bytes a frame, the frames alone come to 240,000 bytes, which matches the test's 240 KB movie.

One catch is that the .torrent for 104 is built outside the code, with mktorrent over the generated directory and 2^15-byte pieces. That is why `main` still writes the files to a chosen directory. If `mkv` or its arguments ever change, the torrent resource has to be regenerated, or its hash won't match the seeded data. `create()` must copy the third torrent alongside the other two, and `writeFiles` must write the video-only file under the path that torrent names. There is no .srt beside it, and that absence is the point. The catalogue behind `TorrentHost.openMovie(104)` probably also needs an entry for movie 104 with this 720p release, which still needs a look.

As for edge cases, the Duration element is a double while everything else is an integer, so I use `putDouble` there. The block timecodes are signed 16-bit offsets relative to the cluster, and 500 fits easily. Because every frame is a key frame, seeking or starting mid-stream never waits on a reference frame.

The test should pin down that the carousel stays visible and the subtitles switch has no click listener until a frame renders to the window's surface. After that first frame the switch should be armed. A tap on it should ask the service to start the torrent while the stream keeps running, and the controls should stay up for a further full timeout. The throttled download rate makes sure the file is still arriving when this happens.